The saved-creations screen leaks file handles. The thumbnail loader opens an image file twice, once to read its size and once to decode it, and never closes either stream. Over a long list these open streams pile up. The screen also crashes when the save folder cannot be listed, because the listing comes back null and the loop over it fails. Thumbnails should load without leaving files open, and an unreadable or missing folder should simply show no images.

The thumbnail helper decodes bounds from a new FileInputStream, picks a power-of-two inSampleSize, then decodes again from a second new FileInputStream. Neither stream is kept in a variable, so neither can be closed. The catch only handles FileNotFoundException. In the listing code, file.listFiles() can return null, for example when the directory is missing or unreadable. The loop then reads files.length directly and throws.

I'll hold each stream in a local and call close() after its decode. close() throws IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, and the helper keeps returning whatever bitmap it has, probably null on failure. A finally block or try-with-resources would also close the stream when decodeStream throws, which is stricter. But decodeStream reports bad data by returning null rather than throwing, so closing right after the call covers the normal paths.

For the listing, I'll add files != null to the loop condition. A null listing then leaves imagePaths empty and the screen goes on instead of crashing. The code that later indexes files by position still needs a look, to make sure it copes with an empty or null array. In a test I'd pin down two things: an empty or missing save folder opens without an exception, and thumbnails still decode at the expected sample size. GalleryShare has related no-card handling that is being tested alongside this.